Review and question-and-answer cards in the search stories show no entries: nothing renders the title, star rating, author and body of a review or an answered question. A card whose entry has a link cannot be opened from the card either. The top bar's overflow menu also has nothing to show. I want each entry drawn with whatever fields it has, a tap on a linked entry to open its link, and the overflow menu to open as a dropdown.

The object i_2 today only holds small composable wrappers such as e, which draws a label as Text inside an optional modifier, all running through composer.runComposable. It has nothing for a review or Q&A entry, and nothing for the top bar's overflow menu. The card code elsewhere expects these pieces, including link handlers like ReviewLinkContent, which takes a Context and a url and opens the url in the app's browser.

I'll add reviewEntry. It takes a nullable title, body, Rating, author and url, plus an onLinkClick of type (Context, String) -> Unit, so ReviewLinkContent.instance can be passed straight in. Each field goes in a Column and is drawn only when present: the title as titleSmall, the rating as app.components.StarRating from maxStars and ratingStars, the author as labelMedium, and the body as bodyMedium. The context comes from LocalContext.current. I make the Column clickable only when url is non-null, so cards without a link get no tap target and no ripple. I considered passing the click in as a modifier, but the Context has to be read inside the composition, so the handler belongs here.

overflowMenu wraps DropdownMenu with expanded and an onDismissRequest that calls onDismiss. I can't find its entries anywhere in the sources, so the menu opens empty, and its doc comment says so. A test should check which fields render when some are null, that a click fires only when a url is set and passes the right url, and that dismissing the menu calls onDismiss.